The stage-four level builders in group 12 (this one included) still override the old AltBaseLevel method names for building the grid, applying the preset paths, the per-level count and the grid dimensions. The base class now uses different names, so these overrides no longer line up and the builds break. Each builder should match the current contract while producing exactly the same levels and values as before.

Right now this builder overrides buildLevel to lay out the hex grid and set sprite frames, applyLayout to pre-select the three paths, getMoveLimit to return 7, and getWidth and getHeight to return the static width and height (height being 7). Every one carries @Override, so once the base class's methods are renamed, probably to layout, refresh, getLevelIndex, getColumns and getRows, these annotations stop compiling. I'll rename the overrides to those names and leave every body untouched. I'd rather not add forwarding methods under the old names in the base class, because that keeps two vocabularies alive and the old ones would quietly stop being called.

One oddity: the override that returns 7 will be named getLevelIndex, yet its comment still speaks of seven frame pairs and seven moves. It's unclear whether that name fits. It needs a look, but I won't change the value here. The sibling builders (L002 through L005, L010, L011 and probably others) need the same rename in the same step, and any callers still using the old names need checking. A test should confirm that each builder returns the same count, columns and rows as before and that the refreshed selections keep the same frames and index paths.